Our Robolectric screen tests each carry their own copies of the same helpers: finding the shown screen's view, tapping a view or a text, and reading rows from the app database. The copies have drifted. They pick the current fragment differently, wait for different lengths after a tap, and format query results differently. I want one shared version on the common test base that every test can use, so the tests behave the same way and stay easy to maintain.

Right now the home tests define `screen()`, `tap(text)` and `rows(sql)` as extensions on `AppTest`. `screen()` takes `childFragmentManager.fragments.last()`, `tap` walks up to the first ancestor with a click listener and then calls plain `idle()`, and `rows` opens Taffaqqoh_DB read-only and joins each row's columns with "|". DownloadsTest has its own private `screen()` built on `primaryNavigationFragment!!`, a `tap(view)` that idles 1500, and a `sql()` that reads only the first column. The read tests add yet another `rows`, which maps nulls to "null" and closes the database by hand. SearchTest repeats `screen()` too. The copies disagree in small ways, and those gaps are where flaky behaviour creeps in.

I'll put `screen()`, `tap(view)`, `tap(text)` and `rows()` on `AppTest` itself as members. Then no test package needs to import a particular extension, and a member wins over any leftover local copy. For `screen()` I'll use the primary navigation fragment rather than `fragments.last()`, because the last child is probably not always the one on screen. `tap` takes the longer 1500 wait that DownloadsTest uses. `rows` keeps the `use` blocks so the database closes even when a query fails. For the read tests, null columns probably still come out as "null" through `joinToString`, but that needs a check. DownloadsTest switches from `sql` to `rows`, which is equivalent for its single-column queries. SearchTest's own tap helper, and the other files that depend on these helpers, still need a look. The existing home, download, read and search tests passing unchanged is the check that matters here.